When a converted value reaches ten billion or more, the unit list should show it in scientific notation with one leading digit and four decimals (2.5 acres in square millimetres as "1.0117E10"). Today's exponent formatting does not reliably give that form.

Two places format large numbers. For values of 10000000000 or more, both the degree-second branch and the BigDecimal value branch build a DecimalFormat with the pattern "#.0000E+0". That pattern has two problems. First, the '#' gives zero minimum integer digits, so the mantissa can probably be normalised with no leading digit, something like ".1012E11" instead of "1.0117E10". Second, the '+' in the exponent is probably not accepted everywhere: a plain JVM DecimalFormat may reject it, while Android's implementation may add a plus sign. So the output is unclear, or the pattern fails outright.

I will use "0.0000E0" in both places. This forces exactly one integer digit and four fraction digits, and uses no exponent sign. The lower thresholds and the "#,###" grouping branches stay as they are. A test in the unit fragment should switch to the area tab and pick the unit at spinner index 9. It should type 2.5 and check that the first list row reads exactly "1.0117E10". That pins down both the single leading digit and the unsigned exponent.